The attribute panel's listeners are written against the common callback interface under its old name and with its old method. That interface now goes by PropertyListener, and its callback is propertyChanged. Every listener, TypeChangeListener among them, has to be brought in line with that so the UI module compiles and the callbacks still fire.

TypeChangeListener implements the shared property-change callback from the common UI package. When the type changes, it reads the new AttributeType from the property and updates the form. The transient state update comes before the transient check, because it can force the field to transient on its own. The common callback interface now goes by PropertyListener, and its method is propertyChanged. I am not keeping a deprecated alias that delegates to the old name. The simpler route is to retarget the import, the implements clause and the overridden method name directly.

The body stays as it is, so the order of the transient update is unchanged. The sibling listeners in the attribute package need the same three edits: RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener and LookupTypeUpdater. @Override is there to catch any that I miss. The dispatch side that calls the callback probably needs a look too. A test should check that a type change still reaches the handler.